The class that backs several click and result callbacks of the birthday/anniversary screen still depends on helper types with unclear names for its callback base class, its "no result" return value and the trimming of the repeat-count text. It also imports the logging and background-executor helpers from old packages. The rest of the activity callbacks are moving to the standard Kotlin runtime types and to one shared location for logging and background work. This class should build against those same shared pieces and behave exactly as before: the same trimming, the same logging and the same background scheduling.

BirthdayActivityAction extends kd.h_2 and implements jd.l_2. Its invoke method switches on caseIndex and returns the value xc.i_2.a as its unit result. In the repeat-dialog path it trims the text of repeatCountInput through rd.l_2.Y and logs the interval through util.DebugLog.logInt. Case 11 hands a RepeatChoiceAction to concurrent.BackgroundExecutor.post. Case 13, when permission is granted, does the same with a BirthdayActivityLambda. None of those odd names says what it does, and the sibling callbacks are being moved off them in the same sweep. NotificationClickHandler, CalendarUpdateCallback and SearchActivityHandler now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. NotificationClickHandler and CalendarUpdateCallback also import app.concurrent.BackgroundExecutor, and SearchActivityHandler imports app.logging.DebugLog.

Those siblings and this class used to import the executor from qc, helpers and concurrent, so consolidation is the real need. If this class alone keeps the old imports, it either stops compiling once the old homes go away or keeps dead aliases alive. I'll switch the base class and interface to Lambda and Function1, and return Unit.INSTANCE. For trimming I'll use StringsKt.trim. The CharSequence cast picks the CharSequence overload, and the trailing toString keeps the result a String, as it is now. Logging moves to app.logging.DebugLog.log, and scheduling moves to app.concurrent.BackgroundExecutor.execute.

The alternative the code hints at is keeping thin wrappers under the old names that forward to the new ones. That would leave two names for each concept and undo the point of the sweep. So I'd rather point straight at the standard Kotlin types and the shared helpers.

Each replacement has a behaviour question I still need to check. I assume the old trim removed leading and trailing whitespace the way Kotlin's trim does, but I need to confirm that. The repeat count decides whether repeatLimit becomes a negative limit or 0, so a difference in what counts as whitespace could change a saved value. DebugLog.log must have an overload that takes a String plus the type of repeatInterval, so that nothing narrows or boxes it differently. BackgroundExecutor.execute must keep the off-thread behaviour that post had, because both the repeat choice and the granted-permission work expect to run in the background. The constructor, which isn't part of this edit, probably passes an arity to the old base class. It needs a look to make sure it matches what Lambda expects for a one-argument function.

I also need to check callers. Anything that tests the invoke result against the old unit object or casts this class to jd.l_2 has to move to Unit and Function1 as well. The constant and the interface must line up everywhere these callbacks are passed.

Tests should pin down several things. invoke returns Unit.INSTANCE for every caseIndex. A repeat count with surrounding spaces produces the same repeatLimit as before, and an empty field still gives 0. Case 11 schedules a RepeatChoiceAction carrying the chosen int. Case 13 with true schedules the background action and with false takes the denied branch. The interval log line still carries the same text and value.